The `AdLoadParams` setter that carries the status code is being renamed across the ad controllers. The old name, `setPageIndex`, describes the wrong thing for the value these call sites pass. The Toutiao reward-video controller still uses the old name in every place it builds load parameters, so it falls out of step with the other controllers. If the old setter goes away, this file will also stop compiling.

Switch the controller to the new setter. Every load, error and success path must still report the same failure status, width/error code, message and cache flag as it does now.

Today this controller builds an `AdLoadParams` and passes it to `notifyError` in six places, and each one calls `setPageIndex(ParserConstants.StatusCodes.failure)`. The six places are:
- the no-network early return in `loadRewardVideo`;
- the SDK `onError` callback;
- the null-ad branch of `onRewardVideoAdLoad`;
- the success branch, which also goes through `notifyError` but with `setCacheEnabled(true)`;
- the null `adInfo`/`playConfig` guard in `loadAd`;
- the catch block in `loadAd`.

The status value is always `StatusCodes.failure`. The error code travels in `setWidth`, either the literal 402114 or `mapErrorCode(i)`. The message travels in `setPosId`.

The need comes from the parameter object itself. The setter that stores this status is being renamed to `setAdCount`, and the sibling controllers are moving the same way. `RewardVideoAdLoader`, `ExpressBannerAd` and `SplashTypeFourAd` all swap `setPageIndex` for `setAdCount`. `RewardVideoAdLoader` also replaces its `setErrorCode` calls with `setWidth`, which this file already uses. So this controller has to follow, or it will reference a method that probably no longer exists.

I could keep `setPageIndex` as a deprecated alias on `AdLoadParams` that delegates to the new setter, and leave this file alone. I'd rather not. Two names for one field is exactly the confusion the rename is meant to remove. The other controllers are already being moved over, so a lone holdout would just keep the old name alive. The edit is purely mechanical: same argument, same place in each chain. The new setter presumably still returns `AdLoadParams` so chaining keeps working; I should confirm that in the class rather than assume it.

Edge cases to watch:
- In the no-network path the status setter comes last in the chain, after `setCacheEnabled(false)`. Order shouldn't matter for a builder, but I'll keep it where it is.
- The success path calling `notifyError` with cache enabled is odd, but it isn't part of this rename. I'll leave its behaviour untouched.
- The same goes for the reporting calls to `AdReportUtil.reportAdDisplay`. They don't touch `AdLoadParams`, and their arguments stay exactly as they are.
- I must not change which `StatusCodes` constant each path uses. This file uses `failure`, while `RewardVideoAdLoader` uses `timeout` and the splash ad uses `cancelled`. Each file keeps its own constant.

Beyond this file, I still need to search the whole project for any remaining `setPageIndex` or `setErrorCode` callers on `AdLoadParams`, since more controllers are changing than the ones I've listed. I also need to check whoever reads these parameters inside `notifyError`/`dispatchError`. If the getter was renamed too, the consumer has to read the new field, or the status will silently come through as a default value.

A test should drive each path: no network, SDK error, null ad, successful load, null config and thrown exception. For each, it should capture the `AdLoadParams` handed to `notifyError` and assert four things:
- the status field holds `StatusCodes.failure`;
- the width carries 402114 or the mapped SDK code as appropriate;
- the message is the SDK's `str` on `onError`; on the other failure paths it is simply present, without asserting what it says, and the successful load sets none;
- the cache flag is true only on the successful load.

That pins down that the rename changed no value a downstream consumer sees.